On the choose-owner screen, a user searches for an owner by email and submits. When the lookup returns several accounts, a list appears. If the user then edits the search text without picking an account and submits again, the app keeps the earlier result instead of looking up the new email. The wrong person can end up as the plant owner. Any change to the search text should discard the previous lookup, so that submitting again checks the text now in the field. Separately, a firm whose user list is empty should not break the firm search.

In `ChooseOwnerActivity`, the search field's `afterTextChanged` only updates the submit button state and the clear icon. Once a lookup has shown `clMutiAccount` and `clMutiAccountTitle`, and possibly filled `owner` and `tvMutiAccount`, editing the email leaves all of that in place. Submit probably decides what to do from that leftover state, so it never checks the new address. The simplest fix is to treat any edit as invalidating the previous lookup. In the watcher I will hide both multi-account views, set `owner` to null and clear `tvMutiAccount`, so the next submit starts from an empty selection. I prefer resetting here over having submit compare the current text with the text that produced the list. It keeps the UI and the state consistent as the user types, and submit needs no extra bookkeeping. One thing still needs a look: whether any code sets `etSearch` text programmatically after a list is shown, because the watcher would then wipe that list too.

While in this file I am also fixing the firm-tree matching. `getAllFirms` and `setFirmListDataDFS` call `userList?.get(0)`. That guards against a null list but throws on an empty one. Changing it to `firstOrNull()` makes an empty list behave like a null one: no login name, and matching falls back to `firmName`.

The test should follow the real flow. Seed one owner, type an email and submit, and wait for the account list to show. Then retype a different email without picking an account and submit again. It should assert that the last `/mesh/app/v1/email/check` request carried the new email and that the owner field on the editor screen ends up as that new email.